The activities and list adapters are full of explicit casts on every view lookup, such as `(LinearLayout)`, `(ImageButton)`, `(ListView)` and `(TextView)` around `findViewById`, and there are redundant parentheses around `sharedpreferences.getString(...)` results. The compiler already infers these types, so the casts are noise. The IDE flags them as redundant and they make the setup code harder to read. I'd like this cleaned up across the app, including the shayari list screen, with no change to behaviour.

In ShayariActivity's `onCreate`, every view lookup that is assigned to a variable casts the result. That covers `slider`, the `adContainer` LinearLayout, the `list` ListView and the `dots` ImageButton. The banner and interstitial ad IDs are read from shared preferences and wrapped in parentheses that do nothing. None of these casts are needed. `findViewById` is generic when the project compiles against API 26 or newer, so its return type is inferred from the field or local it is assigned to. The parentheses are plain leftovers.

I'm simply dropping the casts and parentheses rather than doing anything bigger, like view binding, because the goal is only to remove noise. The one thing to check is that inference really applies. The compile SDK probably already satisfies that, since it's the precondition for dropping the casts at all. Each assignment target must also carry the right declared type. For example, `adContainer` is declared as a LinearLayout and `dots` is presumably an ImageButton field. If a layout's actual view type didn't match, the failure would still be a ClassCastException at the assignment, just as the explicit cast fails today. Runtime behaviour is therefore identical, and a null ad ID still reaches `setAdUnitId` exactly as before.

For consistency, the same cleanup goes into Favourites, OfflineActivity, MainActivity, StoryAdapter and CatagoryAdapter. The adapters need `rowView.findViewById` targets to be typed holder fields. There is no new logic to pin down with a test. A successful compile is the main check, and a quick launch of each screen confirms the views still resolve.